Two problems with saving in the check-in program. First, when the "save changes?" prompt is dismissed with the window's close box, the program treats it like "No" and goes ahead, for example exiting and discarding unsaved edits. Closing the prompt should count as Cancel. Second, the periodic auto-save can write the file while an edit is still in progress on the GUI. It should wait until that edit has finished.

Today saveDataIfModified shows a YES_NO_CANCEL confirm dialog and returns false only when rc equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through: it isn't YES, so the method carries on as if No was chosen. Callers then discard data or exit. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION, and to update the method's comment to match. The auto-save problem comes from autoSaveTask. It runs on the Timer thread, sleeps a second, then calls fileSave(false) directly from that thread. Its title update already goes through updateTitle with invokeLater, but the save itself does not. So the save can run while the event thread is partway through an edit and write an inconsistent snapshot. I'll wrap the fileSave call in SwingUtilities.invokeLater. It then queues behind whatever the event thread is doing, and the save sees a completed edit. I'll update the Javadoc too. I prefer invokeLater over invokeAndWait, because the timer thread has nothing to do with the result, and invokeAndWait would block the timer behind a long edit.

Tests need care, because the save now happens asynchronously. The auto-save test should edit on the event thread, run the task on a separate thread while the edit is still in progress, and check that the file is unchanged at that point. It should then flush the event queue before checking that the file was written. Other tests that call autoSaveTask.run() also need an event-queue flush before their assertions. One more test should close the prompt through a WINDOW_CLOSING event on Exit and check that the frame is still showing.